Several KDoc and inline comments say "the first commit's …" when they name parts of the app, such as the budget card ItemCard. That wording points at project history, which readers don't have and which doesn't explain anything. The comments should describe the current app and say nothing about history.

In this file, two places use the phrase. The doc on the showCategoryTotals overload that takes a changed flag and a Composer says it is the form "the first commit's budget card (ItemCard)" calls. The comment just before the SectionCard in showBudgetSummary opens with "The first commit's budget card (ItemCard)". I want both to read "the budget card (ItemCard)" and keep the rest as it is. I'm keeping the ItemCard name because it shows readers which caller the overload serves, and rewriting the whole comments would risk losing the ActionLauncher and tripState details. The same phrase also shows up in test class docs (AddToNewTripTest, BudgetCardTest), the question-row composable doc, and TravelComposables. Those need the same trim, using "as the app draws it" where the phrase was the subject.

Only comments change, so behaviour stays the same and there is nothing new to test. The existing BudgetCardTest should still pass. A project-wide search for "first commit" should come back empty afterwards.